Rows in the on-dialysis list change their alternating white/light-blue background as the user scrolls, because the colour depends on the order in which rows are bound rather than on where they sit. Deleting also misbehaves: if the list changes before the server confirms a delete, such as when two deletes are in flight, the wrong row can vanish. Colours should be stable per position, and a confirmed delete should remove exactly the record that was sent.

In the item branch of the bind method, isEvenRow is a field that is flipped on every bind, so the colour a row gets depends on how many binds happened before it. With recycling, scrolling rebinds rows in an arbitrary order and the stripes drift. I'll set the flag from position % 2 right before the existing if, so the rest of that block stays as it is. Even positions then take the light blue branch and odd positions white. Deriving it directly from position is simpler than trying to reset the field at the right moment.

The delete click reads onDialysisDetailses.get(position-1) for the OD_Id, but the success callback calls remove(position - 1) later, after the async task on the shared pool returns. By then another delete may have shifted the list, so that index can point at a different record, or past the end. I'll grab the item once at click time, use it for getOD_Id(), and remove that object in the callback. If it is already gone, remove(Object) just returns false. That call depends on equals, so I should check whether OnDialysisDetails overrides it. If it does, an equal but different record could be removed. A test should start two deletes, let them complete out of order, and confirm the right rows disappear. A second test should scroll back and forth and confirm each position keeps its colour.